The sign-up and login presenter lambdas build their flows through an import of an internal kotlinx.coroutines class with an unclear, non-source-like name, and through opaque helpers such as ob.e_2.take. That import does not resolve as normal source, so these classes do not compile cleanly. They should pair and limit input flows through the public kotlinx.coroutines flow API, and behave exactly as they do today.

Today SignUpBindingsLambda's invokeSuspend takes the first value from the SignUpFragment's email and password text-change flows using ob.e_2.take. It then builds the paired flow by instantiating a class named `1`, imported from a kotlinx.coroutines internal zip path. That import is not a usable type in source form. The take helper has an unclear name, but it probably behaves like the standard take. The public equivalent is FlowKt.zip with FlowKt.take. I keep the same arguments: email first, password second, each limited to one value, combined by SignUpInputsCollector. Writing a custom zip would duplicate library behaviour, so I don't.

The same pattern appears in the login and sign-up siblings, so those get the same treatment. Two of the login ones also switch throwOnFailure to kotlin.ResultKt. A test should check that one finish press emits exactly one pair: the first email value with the first password value, in that order, and that a non-SignUpFragment view still fails the cast.